The REST call classes, including the file download callback, mark their parameters with an unclear annotation type that tells readers and tooling nothing. Callback parameters should carry the standard AndroidX nullability annotations, so nullness intent is obvious and lint can check it.

FileDownloadCall extends BaseCall<J_2> and overrides a(call, response) and b(call, t). It imports e.O_2 and uses it on the call parameter of a, and on both parameters of b. That type name gives no hint that it means "non-null", so nullness checks and IDE hints probably cannot rely on it. The same pattern appears across the rest package: StringCall, BaseCall's notifyResult and notifyResponse, ResultCallback and RequestListener. Those other than StringCall use e.Q_2 for parameters that really can be null. I am switching all of them together so the package is consistent.

In this file I am replacing the import with the AndroidX NonNull annotation, and I need to check that the import path resolves to exactly androidx.annotation.NonNull. Then I am swapping O_2 for NonNull at each use. The response parameter of a stays unannotated, as it is now. Annotations do not change runtime behaviour, so the success path is untouched: it notifies, then writes the body to the file on a background thread. The failure path in b also still notifies. The main check is that the module compiles and lint accepts the new annotations.